When the smart-care auto farm reaches a building that is due for construction but the server refuses the build (for example, no item 122 left and not enough coins to buy it), the bot keeps sending the build action forever. The round should finish normally instead of getting stuck.

In the building pass, once a building's age exceeds its cycle times 60 minus 15 and its progress is below 100, the code loops sending slot action 122 and command 122 while progress is below 100. The loop has no other exit. If the server rejects the build, progress never moves and the bot spins there, so the rest of the round never runs. I make the loop also stop when progress is the same as on the previous pass. I could instead check the item count and money before building. But that would copy the server's rules into the client. Watching whether progress moves covers any reason for a refusal. The cost is that one slow or missed reply can end the loop early, but the next round retries.

I also set FarmBot.running to true when auto starts. That way a test can see the round begin and then check that running is false again afterwards. Where it gets cleared still needs a look, probably at the end of run. The test should first run a normal round. It then sets the mill to progress 50, sets item 122 to zero quantity and money to zero, toggles auto off and on, and asserts three things: the round still reaches the event-gift request, running is false again afterwards, and the mill stays at 50.